The edition-zip locator exposes its zip file and cache file only through getZipPath() and getCachePath() calls. The edition storage path ("editions/<id>.zip") also has no shared helper. Callers should be able to read zipPath and cachePath as properties and build the storage path consistently from an id or an archive item.

Today the edition-zip locator's getZipPath() and getCachePath() are functions that build a File from root.path. The zip one uses zipFilePath, and the cache one uses "editions/files/" plus zipFilePath. These do no work beyond composing a path, so I'm turning them into computed properties, zipPath and cachePath, with getters. Each read still builds a fresh File, so behaviour stays the same. The call-site syntax changes, though. Every use of getZipPath()/getCachePath() needs a look and an update, probably including the asset code that now calls cachePath.openAsFileDescriptorOrOpenAs as an extension.

I'm also adding internal helpers for the storage layout. String.storagePathForEdition turns an id like "42" into "editions/42.zip". EditionArchiveItem.storagePathPrefix delegates to it using the item's id, so the two can't drift apart. A small test should pin down that "42" maps to "editions/42.zip" and that an archive item with id "42" gives the same string.